Screen IDs returned by getDisplayId() are hard-coded integers scattered across the fragments (15 and 16 in the book screen, 2 for navigation, 3 for top, and so on). It is hard to tell which number means which screen, and easy to reuse or mistype one. Each screen's ID should come from one shared, named definition, with every screen keeping the value it reports today.

In the book fragment, getDisplayId() reads KEY_BOOK_MODE from the arguments, with "" as the default. It returns 16 when the mode equals BOOK_MODE_NOTICE, 15 when it equals BOOK_MODE_NORMAL, and 0 otherwise. The other fragments follow the same pattern with their own bare literals: 2 shows up in both the navigation parent and child fragments, 17 and 7 sit in WebFragment's mode switch, and so on. The comment above the book method repeats 15 and 16, so it would drift if those numbers changed.

I'll use the shared Define class in fortune_lib.util and point each fragment at a named constant, here DISPLAY_BOOK_NOTICE and DISPLAY_BOOK_STATUS. I'd rather centralize the numbers than add a per-fragment static field, because keeping all the IDs in one table is what makes duplicates and collisions visible. I'll reword the comment to name the constants instead of the numbers. The empty-mode fallback of 0 stays a literal, since it means "no screen" and not a real one. The constants have to keep today's values, 16 and 15 here, or analytics and any callers keyed on these IDs would break. A small test should confirm each mode still maps to its old number and that an unknown or missing mode still gives 0.